The Java job tasks no longer compile against the current auth helper and job controller. The synchronous token check on SharedModuleAuthBridge is now a member of its Kotlin companion. The controller's time-unit field is now called keepAliveUnit. PlandayJobTask must build again and keep its behaviour: skip requests when there is no token, and send them when there is one.

Right now PlandayJobTask calls SharedModuleAuthBridge.hasTokenSync() as if it were a Java static. In the null-value branch it also reads BasicPlandayJobController.TIME_UNIT. Both references fail. From Java, a companion function without a static bridge has to be reached through Companion, and the controller field is named keepAliveUnit. I could add a @JvmStatic bridge on the helper instead. But RoleJobTask, JobRunnable and BPlandayNetworkManager are all moving to the explicit Companion call, and this file should match them. Kotlin callers such as HourlyPayrateJob can keep the short form.

Behaviour has to stay exactly the same. When value is null, the task reads the time unit, takes the empty lock on the controller and returns without making a request. When a token is present, getAvailabilityOfSpecificEmployee or updateEmployeeCustomProperty is called and result is set to 0. Without a token, neither request is made. A test should check both the token-present and token-absent paths for each case, and the early return on a null value. Other Java callers of hasTokenSync or TIME_UNIT probably still need a sweep.